The shared static fields in GlImageFilter have misleading names. The array that holds the id of the framebuffer that filters should render their final pass into is called NO_TEXTURE. The boolean passed to createFramebuffers when the first intermediate framebuffer is built is called debugEnabled. Anyone reading the filter code, this water filter group included, misreads what these values mean. They should carry names that say what they actually hold, with rendering behaviour left exactly as it is.

In the draw path, this group checks element 0 of GlImageFilter.NO_TEXTURE. If that element is not -1, it binds that id as the framebuffer before outputFilter draws textureC. The value is a framebuffer name, not a texture, so calling it NO_TEXTURE is wrong, and the nearby comment repeats the wrong name. In the output-size setup, framebufferA and textureA are the only pair created with the extra GlImageFilter.debugEnabled argument. The other pairs use the shorter overload. That flag is probably about GL extension support rather than debugging. How createFramebuffers uses it still needs a look, but the name as it stands reads like a logging switch. I'm renaming the fields in GlImageFilter to targetFramebuffer and glExtensionsSupported. The alternative of adding aliases next to the old names would leave both names in use, so I'm not doing that.

The rename affects every reader. ArtFilter2, ArtCoalFilter, ArtFilter4, ArtFilter5 and ArtFilter8 use the same bind-if-not-minus-one pattern and the same single flagged createFramebuffers call, and the rest of the project needs a search for any remaining uses. Comments that mention the old names, such as the one here about the viewport carrying over, have to change along with the code. The -1 sentinel, the order of the binds and the choice of which pair gets the flag must all stay the same. A test should confirm that output goes to the target framebuffer when one is set, and to framebuffer 0 when it is -1, exactly as before the rename.